The album screen loses track of what the user was doing when Android recreates it. If the user starts choosing an image and the activity is destroyed and rebuilt, for example on rotation or when the system reclaims memory, the pending chooser type and chosen path are gone and the result cannot be handled properly. The screen's interstitial ads are also replaced after failing or being dismissed without the old ad being released, which leaks resources. And when an album thumbnail fails to display, the error is swallowed silently, so nobody can tell why images go missing.

Today ViewAlbumActivity keeps chooserType and chooserPath only in fields. Nothing writes them out when the activity is torn down, so after recreation onCreate starts with their defaults. To fix this I write both into the Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is not null, and I do that right after setContentView, before anything else runs. The keys are plain strings, "chooserType" and "chooserPath". getInt falls back to 0 and getString to null if a key is absent, which matches a fresh start closely enough. FramesActivity has the same problem with requestCode and chosenPath, and it gets the same treatment, so the two screens stay consistent.

In the interstitial listener, onInterstitialFailed and onInterstitialDismissed both build a fresh ad through AdHelper.createMoPubInterstitial and overwrite the field. The old MoPubInterstitial is never destroyed. I call destroy() on the interstitial passed into the callback before swapping in the new one, and I adjust the existing comment to say so. Using the callback parameter, not the field, makes sure I destroy the instance that actually fired. I still need to check that the new instance gets its listener attached the way the first one does; that wiring is outside these callbacks.

The thumbnail-binding code catches both Exception and OutOfMemoryError with empty blocks. I keep catching them so a single bad image cannot crash the grid. Each catch now logs through Log.e with the position and the throwable, so failures become visible. A useful test recreates the activity with a chooser pending and asserts that chooserType and chooserPath survive. Another fires the failed and dismissed callbacks and checks that destroy() is called on the old ad before it is replaced.